In Vector_2D, the static add and subtract helpers name their two vector parameters x and y. The class also has x and y fields, so expressions like x.x + y.x are confusing to read. The parameters should get names that can't be mistaken for coordinates, with behaviour unchanged.

Right now Vector_2D.add and Vector_2D.subtract take two Vector_2D arguments called x and y. They build a new vector from x.x ± y.x and x.y ± y.y. The arithmetic is correct, but the parameter names shadow the coordinate names. A reader has to stop and work out that x.y means "the y coordinate of the first operand", and the mix-up invites mistakes if the code is ever edited. Because these methods are static, no instance field is actually being hidden. The problem is only readability.

I'll rename the operands to a and b, which reads naturally for a binary operation. Renaming parameters doesn't change signatures for callers, so nothing else needs updating. The same cleanup of unclear names is happening in Gallery and ColoringMain. A test should confirm that add and subtract still return componentwise sums and differences, including the operand order for subtract.